The onboarding capture screens extend a mix of fragment bases (MviFragment, BaseMviFragment). Each one also names its tag accessor differently: getLogTag, getScreenTag, or a fragmentTag property. Every fragment should share a single base class and a single tag accessor. That way tags used for logging, view-model laziness and analytics come from one place.

CaptureSeekingFragment currently extends MviFragment and overrides getLogTag() to return its TAG. Its siblings each follow their own convention. CaptureRelationshipFragment overrides getScreenTag(), CapturePronounsFragment overrides a fragmentTag property, and the intent fragments pass getLogTag() into TaggedLazy and into the "sourceOrigin" analytics property. Because of this drift, nobody can rely on one accessor across the onboarding screens. I am moving CaptureSeekingFragment onto com.aa.swipe.core.BaseFragment and renaming its override to getFragmentTag(). The same move happens in the other capture fragments. I am not adding yet another alias in the old bases, because that would keep the split alive.

It still needs a look whether BaseFragment carries what MviFragment gave this screen, probably including the getViewModels() hook that CaptureSeekingFragment still overrides with captureSeekingViewModel. Anything else that calls getLogTag() also has to move. A test should check that getFragmentTag() returns the TAG and that the view model is still bound.